The spin tests look at every request the stub server has recorded, from any user, rather than just the signed-in user's. The spin helper waits for any new route report, and the route check takes the last route report on the server. If other tests or users have left requests behind, the tests can move on too early or compare against someone else's report.

The spin tests should only consider the signed-in user's own requests. The wait-timer test should also leave the scheduled alarm in place when it inspects it, so that firing it afterwards is reliable.

Right now `spin(main, path)` counts all "route" requests before pressing GO. After six seconds of idling it waits until that global count grows. Only then does it filter the requests on `path` down to the current userId. So the wait passes as soon as anyone's route report lands, not ours. In `spinWinsPointsFromTheServer` the route is then taken as the last entry of the global "route" list. That compares our win's CustomData against whichever route report happened to come last.

The fix is to filter by userId everywhere, not just at the end. I'll pull the filter into a small static helper that returns the signed-in user's requests on a path. The spin helper then becomes a void method that waits for the user's own route count to rise. Callers that want the wins ask for them afterwards, and the cooldown loop, which ignored the return value anyway, just calls spin.

I could keep the two-argument spin and only fix the counting. But the no-win test already repeats the same userId filter inline for "win", and the route lookup needs it too. One helper covers all three uses.

For the route check, the user in `spinWinsPointsFromTheServer` has signed in fresh and spun once. Their filtered route list should therefore hold exactly the report for this spin, and taking index 0 is appropriate. This probably depends on the test email not being reused elsewhere, which it looks unique enough for. If a future test reuses the account, the first element might be stale, so I'll keep that assumption in mind. The cooldown loop keeps working because each iteration compares against the user's current route count before clicking.

Separately, the alarm test reads the alarm with `getNextScheduledAlarm` and then passes it to `fireAlarm`. In Robolectric the "get" variant probably takes the alarm off the schedule, which could make firing it afterwards misbehave. Peeking reads it without disturbing the schedule, so I'll switch to `peekNextScheduledAlarm`. The due-time assertion stays the same.

What the tests should pin down is unchanged. There is exactly one win for the user, its amount is credited, its callback id is 10 characters and matches the user's route report, and no win is recorded when rewards are disallowed. The difference is that every one of those checks now looks only at the signed-in user's requests.